On the send screen's detail list, a row that gets reused for a different kind of item still shows what the previous item set: views hidden or shown for another category, and padding left over on the image. Scrolling the list can leave rows with missing text, a stray overlay image or a shifted icon. Each row should show only what its own item calls for, however the rows were reused.

ShowDetailListAdapter.bindHolder picks a branch by comparing the item's flag with locale strings such as R.string.cs_sel_lxr. Each branch sets the text, and probably the visibility and padding its own category needs, but nothing puts those back for the next item. A recycled DetailListViewHolder therefore keeps whatever the last branch changed. A null item or an unmatched flag only reaches the final line and gets no cleanup at all. Setting every view in every branch would work, but it is easy to miss one whenever a branch changes. Instead, bindHolder should first restore the layout's defaults: itemname, itemdec and itemimg visible, itemimgFgd gone, and itemimg padding set to zero. The branches then change only what differs for their category, and null or unmatched items show a clean default row.

To test this, I take the first four holders from rvDetail and bind each one to a different position than the one it first held. I bind the video holder to the contact item, the picture holder to the app item, the contact holder to the picture item, and the app holder to the video item. Then I check that the overlay is gone, the name, description and image views are visible again, and the app holder's left and bottom padding are zero.